The whiteboard shape classes have names that say nothing about their role. RectShape is not a drawable rectangle at all. It is the dashed selection frame with resize handles. RectShape2 is the actual rectangle tool shape, and ArrowShape2 is the arrow that is drawn as a filled polygon. Anyone reading the whiteboard view, the shape factory or the model converter has to open each class to learn which is which, and it is easy to cast to the wrong one. The classes should carry names that describe what they are, with behaviour unchanged everywhere.

In the whiteboard view, RectShape is used only as the selection frame. It is the type of the selectionBox field. It is what selectedBox is checked against with instanceof before findHandle, setActiveHandle, getActiveHandle and computeScale are called, and it is what gets constructed with dashPaint when a selection box is needed. RectShape2 is something else. It is what ShapeFactory returns for ShapeType.Rect, and the view casts to it for the dashed rubber-band rectangle in startRectSelect and for the per-shape frame drawn around each selected shape. The two names read as "a rectangle" and "another rectangle", while the classes do unrelated jobs.

The fix is a pure rename. RectShape becomes SelectionBoxShape, because it owns handles, active-handle state and scale computation for a selection. RectShape2 becomes RectangleShape, because it is the real drawable rectangle with an optional fill. ArrowShape2 becomes PolygonArrowShape, matching its own doc comment about computing an arrow polygon from a start and end point. I considered merging the two rectangle classes, since both keep width and height and both extend Shape. But the selection box carries handle logic and the other carries fill logic, and merging them would change behaviour. A rename is the smallest step that removes the confusion.

In this view, every reference moves to the new names. That covers the imports, the selectionBox field, the instanceof checks and casts in onSelectedHandleDown and in the handle-resize branch of the move handling, the selectRect field and its cast from ShapeFactory.createShape, the frame cast inside the rect-select loop, and the fallback construction of the selection box. One spot is subtle. The branch that assigns selectedBox from ShapeFactory.createShape(Rect) will now yield a RectangleShape, so the instanceof SelectionBoxShape checks correctly reject it, exactly as the RectShape checks did before. The rename must not swap which class is tested there.

Outside this file, ShapeFactory must construct RectangleShape for Rect and RectSolid, and PolygonArrowShape for Arrow and DoubleArrow. ShapeModelConverter must use the new names in its construction, instanceof checks and casts, so that rectangles and arrows still serialize to Doodle models with their fill paints. Each class's copyExtra casts to its own type, so that cast has to follow the rename too. ArrowShape, the non-polygon arrow, keeps its name. Any other callers, such as reflection, proguard rules or public SDK consumers referring to the old names, still need a look, because these classes are probably part of a library surface.

For edge cases, I watch for a half-applied rename where one cast still names the old class. That would fail to compile, which is the good outcome. A mixed-up swap, where SelectionBoxShape appears where RectangleShape belongs, would compile, because both extend Shape. It would then throw ClassCastException at runtime or silently skip the handle logic, so I go through each site deliberately.

Tests should pin down a few things. ShapeFactory.createShape with Rect and RectSolid returns a RectangleShape, with a fill paint only in the solid case. Arrow and DoubleArrow return a PolygonArrowShape. The converter round-trips a rectangle and an arrow to the same models as before. In the view, rubber-band selection still produces a selection box whose handles can be found and dragged to resize.